The trouble detail screen shows the hazard level ("低", "中", "高") as Chinese text hardcoded in Java, so it never follows the device language and can't be translated. The level label should come from the app's localized resources like the rest of the UI.

Right now TroubleDetailActivity keeps a static String array LEVELS with the three Chinese words. It maps the trouble's 1-based level onto it, guarded by level >= 1 && level <= LEVELS.length, and uses an empty string otherwise. Because these literals sit in code, they skip the resource system, so a translated strings file can't reach them. This probably belongs to a wider effort to move hardcoded text and URLs into resources, like the OSS address now read via getString in the project adapter.

I'd make LEVELS an int array of string resource IDs and resolve the chosen one with getString at display time. Resolving in a static initializer isn't possible because no Context exists there, and keeping IDs keeps the bounds check and the 1-based indexing exactly as they are. The three new entries (low, middle, high) need adding to strings.xml and to any translated value folders. A test should check that levels 1–3 show the localized labels and that 0 or out-of-range values still give an empty field.